Hiding the news card from the home screen does not reliably work. The backend call goes out, but when the app goes back to the home screen the home is rebuilt from what it already had, so the news card can still show up until the home loads its cards again some other way. Tapping "Hide" should take the card out of the user's home and return to a home that no longer shows it, with the other cards (for example "See the map") still there. Users expect the card to disappear when they hide it.

Right now `hide` in `NavigationMapViewModel` calls `appApi.setHomeElements(appConfig.appId, emptyList(), listOf(config.id))` on `Dispatchers.IO` inside `runCatching`. On success it navigates with a `RouteNavCommand` to the hard-coded `HOME_ROUTE` string "home_view" with an empty argument map. Nothing on the app side learns that the home's elements changed, and the home is not told to reload. The likely cause is that the home renders from state it already holds, so the hidden card can come back. The route string is also a copy of the home route's name and could drift from it.

Instead of adding app-side bookkeeping here, I'll use the existing `SetHomeElementsAsPresetUseCase` with `Params(emptySet(), setOf(config))`. It is built from the app repository and `AppApi`, so it probably keeps the app's own record of home elements in step with the backend. That also lets the view model drop its direct `AppApi` and `AppConfig` dependencies and the coroutine-context juggling. The use case returns a flow of `Resource`; I collect it and navigate only on `Resource.Success`. For the target I use `HomeScreen2.HomeRoute.INSTANCE.dialogKey` and pass `HomeRoute.refreshTag` set to true, so the home loads its cards again. The navigation flags stay `true, true, true` as before. A failure still does not navigate, as with `runCatching` today, and loading states are ignored. `FeedComponent.newsCardViewModel()` has to build the use case from `appRepositoryProvider` and `appApiProvider` and pass it in place of the old two arguments.

A Robolectric test should log in, open the home at "home_view", and wait for the card's "See all". It then clicks "Hide" and waits for a home that lacks "See all" but still has "See the map", and asserts there is no "News" text. Because it changes the backend's seed home, it should call `pointAtTheBackend()` afterwards so later tests start from the original home.